The sign-in screen is out of step with the rest of the app. It refers to a date type, a date formatter, a network check and a task repository that do not match what the project now uses. Its task callback does not implement the failure method that TaskCallback declares, and the score-rule link uses a different WebViewActivity entry point. So the screen cannot be built or opened. It should once again show the score, the streak and the month calendar, parse loaded dates in the same yyyy-MM-dd form it stores, warn when offline, and open the score rules.

Today the activity imports an unclearly named date class from the org.joda.time package, a DateFormatter built through a DateFormatters factory, util.NetworkUtil and signin.TaskRepository. It uses these to build the month grid, parse loaded days and guard loading when offline. Its boost callback overrides onError. The project's TaskCallback has onSuccess and onFailure, and TaskRepository lives in the taskdata package, so that override and those imports do not line up. The companion SignInLoadCallback is moving to Joda's LocalDate and the standard Glide API. It parses each day with LocalDate.parse(dayStatus.date, signInActivity.signInInfoDateFormat), so the field here has to be a real Joda DateTimeFormatter.

I'll change the field to DateTimeFormat.forPattern("yyyy-MM-dd"). Its pattern stays identical to isoDateFormatter, so the stored last sign-in date still matches the dates the callback parses. The calendar will use LocalDate throughout: CalendarUtils.getMonthDays now takes a LocalDate, and CalendarMonthView gets new LocalDate() for today. I keep passing 301, which is the MONDAY constant there, and false for sixLines. The grid therefore still starts weeks on Monday and has 28, 35 or 42 days. A February that fills four weeks exactly gives 28 days, so the branch that sizes the view by days.size() / 7 deserves a glance. For the offline guard I'll switch to NetworkUtils2.isNetworkAvailable, the helper the app's utils package offers. I won't add another wrapper. The toast and the early return stay as they are, so signInInfo stays null and sharing still shows its failure toast. The boost callback's onError becomes onFailure so it actually implements TaskCallback.

The score-rule click moves from WebViewActivity.open with an empty title to WebViewActivity.start with only the URL. I should confirm that start takes just a context and a URL and that leaving out the title doesn't change the page header in an unwanted way. Other screens that still call the old helpers or the old repository package probably need the same treatment, and I'll search for them.

A test should open SignInActivity with boost 0 for a signed-in member. It should check that today_text reads 今天已签到, that day_num and accumulate_day_num show 1, that the stored last sign-in date equals today in yyyy-MM-dd, and that the member's score goes up exactly once. Opening the screen a second time the same day must leave today_text empty and add no second entry or points. It is also worth checking that the offline path shows the no-network toast.